Toast calls across the app, including ServiceCenterActivity's network-failure messages, pass raw integers like 1 or 0 as the duration. That is hard to read and gets flagged by Android lint. Each call should state its intended duration clearly while keeping the same on-screen behavior.

In ServiceCenterActivity, Toast.makeText is called with a literal 1 in two places. One is the else branch when there is no connection before sending the request through Network. The other is the FAILED case of the handler. Both show OverallSituation.net_connect_tip. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant makes the intent explicit without changing how long the message stays up. I won't change any durations now. Making some messages shorter would be a UX decision, not a cleanup.

The same pattern runs through other classes, such as SettingActivity, CommentActivity, RefunApplicationActivity, FindPswOKActivity and PanicBuyingAdapter. Each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT, as in Order_Refer_Activity's time-check toast. I'll sweep the whole project for remaining literal durations. A lint pass with no duration warnings, plus a check that each message still appears as before, is the right verification.